Translating fields fails with a NullPointerException when the time record is absent and the translation item asks for "Pay Code", "Pay Group" or "Pay Type". These fields should just resolve to no value, as other missing data does, so the rest of the translation still works.

In ParseUtil's switch over translation item names, the "Pay Code", "Pay Group" and "Pay Type" cases call getPayCode(), getPaygroupId() and getPayTypeString() on timeRecord with no check. The callers probably pass a null time record when they parse for an employee, location, task or asset with no time entry. In that case these three cases throw instead of leaving value unset. The default branch already hands timeRecord to getCustomFieldValue, which probably handles null, so the pay fields are the odd ones out.

I'm guarding each access right where it happens rather than returning early for a null record, because the other cases don't depend on timeRecord. For "Pay Group", a null record should give a null payGroupId. The existing null-or-blank check then skips the PayGroupDataManager lookup without more branching. Tests should show that each of the three names leaves value unset for a null time record, and that non-null records behave as before.